The accompany screens no longer compile against the reworked MVP base classes and the Kotlin-style AccompanyLiveData properties. The live chat fragment still overrides the old presenter hook and calls Java-style talking setters. It needs to build again and keep its behaviour.

AccompanyLiveChatV2Fragment already extends BaseWarmFeelingMvpFragment with the presenter type parameter. It still overrides initToolbar to return inflateStub(), and the base class probably no longer declares that member. The hook the other screens now override is createPresenter, typed to their protocol's Presenter, so this fragment should override createPresenter the same way and keep returning inflateStub(). The old KDoc above it still names initToolbar and probably needs updating too. In the talk-state handler the fragment calls setTeacherTalking and setGuestTalking on accompanyData. AccompanyLiveData now exposes plain Kotlin vars named isTeacherTalking and isGuestTalking, and the old setters would no longer resolve, so I assign those properties directly.

Nothing else in the fragment's logic changes. The teacher branch still toggles the teacher talk state view, the guest branch still toggles the target view, and the stored flag still lets loadSuccess restore state after the view is rebuilt. Other reads of these flags elsewhere, such as owner or floatWasShown, still need a check across the project. A test should confirm that selecting talk for the teacher or the guest sets the matching flag and view visibility.